The first parameter of the onTienXuLyChuyenGiaoDien overrides is called requestCode in GiaoDienDieuKhoanSuDung and has other loose names elsewhere, so it reads like an Android activity request code. These names should say what the values really are, the previous screen id and the next screen id, so readers stop misreading the transition logic.

In GiaoDienDieuKhoanSuDung the override of onTienXuLyChuyenGiaoDien takes (requestCode, dieuKien, intent). It sets up the kind extra for one transition, resets it after use, and passes all three arguments to super. The name requestCode suggests startActivityForResult semantics. The sibling overrides and the comment adapter use the pair as "previous screen id, next screen id": they compare the second one against screen ids like 100, 800, 403, 101 and 11. So I am renaming the first parameter to idGiaoDienTruoc here and in the other overrides except FragmentChiTietSanPhamExtends, where it stays ma. I am also renaming the second parameter to idGiaoDienKeTiep in the adapter, ChucNangDanhSachSuKienGalaxyElite and FragmentChiTietSanPhamExtends. That keeps the codebase consistent, and the template's signature stays as it is.

This is a rename only. The branch on dieuKien and the super call keep the same values in the same order, so behaviour does not change. Since Java matches overrides by type, I don't need to touch the base signature. I also update the comments and the javadoc in the adapter that refer to resultId, and the comment in FragmentChiTietSanPhamExtends that refers to result code 11. No new test is needed beyond checking that it still compiles and the existing transition behaviour holds.